The flexible browse header base fragment has an uneven API for its subclasses. The values each subclass supplies (notification support, widths, background colour, adapters, menu ids, whether the root column is used) are declared as abstract properties. Meanwhile, runtime state such as the stem selection and the root adapter is reached through getter and setter calls. I want the hooks a subclass implements to read as overridable functions and the fragment's live state to read as properties, so subclass code like the dashboard header is clearer. The header must look and behave exactly as it does now.

Today the header fragment declares ten abstract vals: isNotificationSupported, rootWidth, stemWidth, backgroundColor, containerWidth, rootAdapter, stemAdapter, menuResId, menuTitleResId and isRootUsed. During view creation it reads them to build the header. When isRootUsed is true it takes rootAdapter, assigns it to rootObjectAdapter and fails with requireNotNull if it is null. It always assigns stemAdapter to stemObjectAdapter. It shows or hides the root container and the notification view, and it applies widths and a background colour unless the value is the -1 sentinel, in which case the layout's own value stays. Subclasses meanwhile call getStemSelectedPosition(), setStemSelectedPosition() and getRootObjectAdapter(). Configuration looks like state, and state looks like configuration.

The fix is to flip both sides. The configuration hooks become abstract functions: isNotificationSupported(), getRootWidth(), getStemWidth(), getBackgroundColor(), getContainerWidth(), getRootAdapter(), getStemAdapter(), getMenuResId(), getMenuTitleResId() and isRootUsed(). The selection and adapters become properties, so the dashboard header can write stemSelectedPosition = index and use rootObjectAdapter?.let. I keep the getX naming on the hooks so the JVM-facing names stay close to what they were. Because of that, no property named rootWidth, stemWidth, rootAdapter and so on can remain in this class or its parents, or the signatures would clash. That still needs a check across the hierarchy.

I could have left the vals and only turned the state accessors into properties. The hooks, though, are answers the subclass computes when the view is built. The function form makes it explicit that they are evaluated at call time and not stored. isRootUsed() is read twice per view creation, once for the root grid setup and once for the root container's visibility. getRootAdapter() and getStemAdapter() results are captured straight into rootObjectAdapter and stemObjectAdapter, so adapter identity does not change.

The call sites need care because several sit inside apply blocks on views. isVisible = isRootUsed() and the width lookups run with a View as receiver, so the unqualified calls have to resolve to the fragment. The adapter calls are already qualified with this@FlexibleBrowseHeaderFragment, and I keep that. In the container block, setBackgroundColor is the view's method, while getBackgroundColor() must reach the fragment's hook. I need to confirm that no View member of that name shadows it. The -1 sentinel semantics and the requireNotNull on a missing root adapter stay as they are. The root presenter is still created even when the root is unused, and only its container is hidden.

Every subclass has to follow. Each override val becomes an override fun, and uses of getStemSelectedPosition(), setStemSelectedPosition() and getRootObjectAdapter() become property access, as in the dashboard header's restore and root-selection logic. The NO_POSITION guards there keep their meaning. onCreateView in that subclass now returns a non-null View, which probably reflects the base now returning one. The base's menu handling, which reads getMenuResId() and getMenuTitleResId(), also needs a look.

A test should pin down unchanged behaviour. With isRootUsed() false, the root container is hidden. With it true and getRootAdapter() returning null, view creation throws. The -1 sentinel keeps the layout widths and background, while real resource ids are applied. The notification view's visibility follows isNotificationSupported(). Setting stemSelectedPosition through the property moves the stem grid's selection.